The shared helper class in app.common.util is called ApiClient. It makes no network calls: it holds the payment flows' debug log, analytics events, post-data reading and the single waiting dialog. The name misleads anyone reading the GPay and PhonePe code. Rename it for what it does, with behaviour unchanged.

ApiClient's own class comment says it is what the payment flows share: the log, analytics events, reading post data, and the one waiting dialog. Its static members include progressDialog, logDebug, buildAnalyticsEvent and dismissProgressDialog. Callers such as GPayJsBridge, PhonePeJsBridge, CancelDialogListener and GPayWebViewClient use these static members directly. I will rename the class to PaymentUtils and keep it in app.common.util. I am not adding a deprecated ApiClient alias, because every caller is inside the project and a forwarding class would keep the confusing name alive. Each member keeps its name and static shape, so every call site only needs its import and qualifier updated.

Other files reference the class too, and they need a project-wide search so none still imports ApiClient. GpayPaymentHandlerTest checks that progressDialog is null after the answer arrives, which proves startPayment's progress dialog was dismissed. It has to read the field through PaymentUtils, and that assertion still tells me the dismissal path works after the rename.